Several classes carry numbered placeholder names, such as Cursor2, Brush2, Canvas2, Canvas3 and Display2. These say nothing about what the classes are for, so the game code and its tests are hard to read. Each class should have a name that says what it does, with no change in behaviour.

The class Cursor2 is not really a cursor. It is the results screen. It holds a surface, a label and a position, and Node keeps it in its cursor field. ResultsTest's finish() hands it back once the game reaches machine kind 28, and then checks that it is enabled and that its surface is visible. The same problem runs through the project: Brush2 is the board view that arrange and placeRow work with, Canvas2 is the paint target that holds graphics and an origin, Canvas3 is what newCanvas and backdrop return, and Display2 is the app display. I am going to rename each of them to what it does, for example ResultsPanel, BoardView, PaintTarget, EffectOwner and AppDisplay.

This is a rename only, so I have to move the class file and update every use. That covers field types, casts on resolveSlot, return types, local variables, constructor calls in RecordsTest and TextLayoutTest, and comments such as the one in placeRow that names Brush2.project. Keeping a subclass under the old name as an alias would leave the confusing names in place, so I am not doing that. The existing tests stay as they are apart from the type names, and they should still pass unchanged, which shows that behaviour has not moved.